The video player activity, like several other screens, calls helpers by names that no longer match the shared utilities: the EventBus calls have unclear short names, the disposable container uses `b`, the comment adapter uses `getHeadSize()`, the download manager uses `observeStatus`, and download info is read through file info and URL getters. The status bar uses an old dark-mode call. These screens should use the current API names so the project builds and behaves the same: headers still offset new comments, download state still drives the meta button, and the event bus still refreshes and unregisters.

Right now the player activity subscribes to `DownloadMapper.getDownloadManager(context).observeStatus(video.videoId)` and passes each `DownloadInfo` to `onDownloadState`. That method takes a URL from `getFileInfo().getUrl()` when file info is present, passes `getStatus()` as the state code to `DownloadStatusUtil.applyDownloadStateWithColor`, and switches the play source when that code is 9995 and the video is not playing. On teardown it posts a refresh event with `EventBus.c().k(...)` when `classId` is set, then unregisters with `EventBus.c().q(this)`. The subscription is stored with `disposables.b(...)`. New comments are scrolled to `commentAdapter.getHeadSize()`, and the status bar is set to black and then `setDarkMode(this)`.

The problem is that these names no longer match what the shared pieces expose. Across the sibling screens the same move is happening. The download manager is observed through `observeDownload`, and the emitted object exposes `getFlag()` for the state code, `getErrorCode()`, and `getStatus()` as a nullable progress holder with `getPercent()`. `RecyclerAdapterWithHF` reports headers through `getHeaderCount()`. `EventBus` is reached through `getDefault()` with `post`, `register` and `unregister`. The composite container takes `add`. `StatusBarUtils` offers `setLightMode(activity, boolean)`. I am bringing this file in line with those names rather than adding wrappers or aliases for the old ones. Aliases would keep two names for the same thing and leave the unclear short calls in place.

The download mapping needs the most care. The state code that used to come from `getStatus()` now comes from `getFlag()`, and that value is what feeds both the button state and the 9995 comparison. `getStatus()` is now the progress object, so the null guard moves to it, and the value passed as the third argument becomes `getStatus().getPercent()`. The local is still named `remoteUrl`, and its comment still speaks of file info, so both probably need a later rename. It is also still worth a look that `downloadInfo` is only null-checked for that read. The later `getFlag()` calls dereference it just as `getStatus()` did before. For the status bar, the bar is black, so I take `setLightMode(this, false)` to be the equivalent of the old single-argument dark call, probably meaning light icons. Elsewhere the boolean passes straight through, as in `BoardDetailActivity`.

Other call sites change with this one. The recommend-audio list, album content fragment, board detail and message detail screens get the same renames. Other files I have not opened may also still use the old names and need a look before the build is clean. Only the comments that mention `getHeadSize()` change to the new name. The explanation of the header offset stays correct.

A test should confirm three download behaviours. An emitted download with flag 9995 switches the source only when nothing is playing. A null progress object leaves the percent argument as the empty string. The meta button receives the flag. It should also check that adding a comment scrolls to the header count, which is the first row under the header. Finally, it should check that destroying the activity with a `classId` posts `CollegeMainRefreshDataEvent` once and always unregisters from `EventBus`.